The click listener classes in the edit-user screen's binding have names that say nothing about what they do. PrepareClickListener forwards to selectMale, InfoClickListener to selectFemale, BindClickListener to pickAvatar, and MenuClickListener is the one stored in the back-button field. Anyone reading or debugging the binding has to open each class to learn which button it serves, and the wrong names invite mistakes. Each listener class should be named after the view-model action it triggers. Click behaviour must not change, and the sibling binding classes need the same clean-up.

Today the binding keeps four listener fields. Their names are already clear: mViewModelSelectMaleAndroidViewViewOnClickListener, mViewModelSelectFemaleAndroidViewViewOnClickListener, mViewModelPickAvatarAndroidViewViewOnClickListener and mViewModelBackAndroidViewViewOnClickListener. Their types do not match. They are PrepareClickListener, InfoClickListener, BindClickListener and MenuClickListener. Inside the bind pass, when the 0x6 dirty mask is set and viewModel is non-null, each field is created lazily. setValue(viewModel) is then called on it, and the result goes into a local. The nested classes forward onClick to selectMale, selectFemale and pickAvatar on UserInfoEditViewModel. The one behind the back field is probably the back handler. Nothing is broken at runtime. The cost is readability: a class called PrepareClickListener that selects the male option is a trap.

The fix is to rename the four nested static classes to match the action each one forwards to. The class declaration, the setValue return type, the field types, the local variable types and the constructor calls in the bind pass all have to agree. I keep the field names, because they already describe the action, and renaming them would only widen the change. The long local names still carry the old wording, for example androidDatabindingInverseYepinBindingOnMaleClickAsPrepareClickListenerUserInfoEditViewModelViewModel. They are method-local and never escape, so I leave them alone here. They are a reasonable follow-up if anyone finds them confusing.

I rename rather than merge the four classes into one generic listener with a mode switch. A single class would need a branch in onClick and would hide which action a field is wired to. Separate, well-named classes keep the one-to-one mapping visible and keep each onClick a single call. Keeping the classes as public static nested types also means the names only have to be unique inside this binding. So BackClickListener can exist here and also in the answer, search and other bindings without clashing.

Behaviour has to stay exactly the same. setValue still stores the model and returns null when the model is null, so no listener gets attached for a null view model. The lazy create-once-and-reuse pattern on the fields stays. The dirty-flag checks (0x7 for the outer block, 0x6 for the listeners) stay as they are. The only edge to think about is outside code naming the old types. The classes are public, so anything referring to, say, ActivityEditUserBindingImpl.PrepareClickListener would stop compiling. I still need to search the project for such references before renaming.

The same naming problem exists in the sibling bindings, and they get the same treatment. In the answer binding, SecondaryClickListener and PrimaryClickListener become back and add listeners. In the enterprise binding, Company and License listeners become close and bind-enterprise listeners. In the work-search binding, the search and clear names were swapped relative to what they call, so they are straightened out. In each of them I keep the existing local names where changing them adds nothing, and I fix the types and constructors, renaming the fields too in the enterprise and work-search bindings. Other bindings with the same pattern probably need the same pass.

Tests should pin down the wiring, not the names. For each of the four fields, a test should bind a view model and fire the click. It should check that selectMale, selectFemale, pickAvatar and the back action are each reached by the intended view, and only by that view. A second case binds a null view model and checks that setValue returns null and no listener is set. A third rebinds with a new model and checks that the same listener instance is reused and now targets the new model.